On another user's profile page, the "more" menu should reflect whether I have already blocked that person. If I have them on my blacklist, the menu should offer removing them from the blacklist and should not offer blocking them again. Job 54's coverage tests blocking and reporting from the profile, but nothing checks the menu for a user who is already blocked. So a regression here, such as offering a second block, would go unnoticed.

The existing tests in ProfileJobsTest cover jobs 51 to 54 against the fake server's store. The block test walks through the reasons dialog, waits until a "blacklist" row with the right beFullUserId appears, and checks that its pullCase is "色情广告". What it never covers is the starting state where that row already exists. In that case PersonalCenterActivity presumably learns from the server that the viewed user is blocked and changes its popup menu. I want a test that fixes what the menu looks like in that state.

The cleanest setup is to seed the blacklist table directly with userId set to me and beFullUserId set to 小李, then log in and open the profile. Going through the block flow first would make this test depend on the block test passing. I wait for tv_nick_name to read "小李" so the profile data, and probably the blacklist status with it, has loaded before I tap fl_more. Otherwise the menu could be built from stale state.

The menu is a popup window, not a dialog, so ShadowDialog does not help here. Instead I use Shadows.shadowOf on the application from RuntimeEnvironment to fetch the latest popup window and read its content view. The test should pin down two things. tv_movebacklist is VISIBLE, and tv_lh, the block entry, is GONE rather than just INVISIBLE. That checks the menu offers only removal. This needs imports for View, RuntimeEnvironment and Shadows. No production code changes with it.